The test helper that simulates opening a shared research-service link hard-wires the target activity. Because of that, the tests still pass even if the activity's VIEW/BROWSABLE intent filter for doctorhelper://kyzs links is broken or removed. The helper should only reach the activity when the manifest would actually route such a link there.

Right now `sharedLink` builds an ACTION_VIEW intent for the doctorhelper://kyzs URI and then calls `setClass` on it, pointing it straight at `KeyanzhushouDetailsActivity`. An explicit component skips intent resolution entirely. So the helper's comment talks about the activity's VIEW/BROWSABLE filter, yet nothing checks that filter. A typo in the scheme or host, or a missing BROWSABLE category in the manifest, would go unnoticed while the tests stay green.

I want the intent to look like what a browser really sends. That means adding CATEGORY_BROWSABLE and letting the application's PackageManager `resolveActivity` pick the target. Then I take the package and class from the resolved `activityInfo`. I still set the component explicitly afterwards, because that is probably what the Robolectric activity launch in these tests expects. If nothing matches, `found` is null and the test fails right there, which is the signal I want. Robolectric probably loads the manifest's intent filters into its package manager, but that still needs a quick look. Tests that use this helper should fail if the filter breaks.